The app lock screen's wrong-pattern error message may be hard to read in dark mode. We have no test that checks its legibility there. I want the lock test to run under the night theme and confirm the error text keeps enough contrast against its background for accessibility.

Right now the test aPatternSetInSettingsLocksTheAppOnceTheTimeoutHasPassed runs under Robolectric's default, non-night configuration. It sets a pattern, lets the timeout pass, draws a wrong pattern, and checks that the error_message TextView shows pattern_wrong. It never looks at how that text is rendered, so a night-theme color regression on the lock screen would go unnoticed. There is a contrast helper on HubScreen, probably used elsewhere for similar checks. I'll reuse it instead of computing luminance inline, and I need to confirm it accepts a View as passed here.

I'll put the Config qualifiers annotation on this one test so it runs in night mode, leaving the other tests on the default theme. After the wrong-pattern text assertion, I'll assert that the contrast of error_message is above 4.5, which is the common WCAG threshold for normal text. The check must run while the error is visible, before the correct pattern is drawn and the lock closes.